The switch stack list sometimes shows wrong content. After paging in more stacks, the same stacks can appear several times. If loading the members of any one stack fails, the list never refreshes and stays stale or empty. Deleting a stack can also crash the screen when the server reports no success but returns an empty failure list.

What I want: each stack appears exactly once after a load or refresh. A stack whose members fail to load still shows up, just without members. The delete flow never crashes on an empty failure list.

Right now each stack's member request, on success, writes its root into `newList[index]`. When `isRefresh` is set it clears `mViewModel.stackList`, then it always calls `addAll(newList)`. Only when `memberSize` reaches `it.stackList.size` does it assign `models`. On a refresh the repeated clear hides the problem. On a non-refresh load, though, every response appends the whole `newList` again, so N stacks end up as N copies. The counter is also only bumped in the success path. One failed `getStackMember` call leaves `memberSize` short of the total, and the adapter is never updated. Separately, the delete result's else branch reads `bean.fail[0]` without checking, which throws when `fail` is empty.

I'll pull the counting and publishing into one local helper that both the success and the error callbacks call. It increments `memberSize`, and only once the count equals the total does it clear (if refreshing), add `newList` a single time, and set `models`. That fixes the duplication and the failure hang in one place, instead of patching the per-response clearing. On error I put a plain `StackLevelRoot(this, 0)` into the stack's slot, so the stack still appears, collapsed and without members. I'm relying on `onHttpSubscribe` accepting an error callback before the success lambda; that overload still needs a look. The existing reset of `memberSize` to zero before the requests stays as is. For the delete path I guard the toast with `bean.fail.isNotEmpty()`.

Tests should pin down a few things. A non-refresh load of several stacks yields one root per stack. A refresh replaces the list rather than appending to it. A failing member request for one stack still publishes the list, with that stack present and empty. Previously expanded stacks stay expanded after a reload. A delete response with an empty `fail` list doesn't crash.